When a message upload in the chat fails or the server refuses it, the message has to be marked failed ("0") and the chat list redrawn, so that its row offers a retry. Today this handling is written out separately in four places across two upload paths, and two of those copies carry the explanatory comment while the other two do not. Failure handling should behave the same everywhere and be maintained in one place. User-visible behaviour stays the same.

In ChatViewModel there are two upload flows. One is the message send, and the other probably handles attachments and ends with chatActivity.sendSocketMessage. Each flow builds a Retrofit callback with two failure branches: the else branch in onResponse, taken when the server refuses the upload, and onFailure, taken when the call itself fails. All four branches run the same two steps. They call userDatabase.updateMessageText with the message's server id parsed through Integer.valueOf and the text "0", and then post a ChatListChangedEvent on EventBus. Only the onResponse copies have the comment saying the "0" makes the row offer a retry. The code is duplicated, which means a later change could reach one branch and miss the others.

I'll move those two steps into a private helper that takes the PendingMessage and call it from all four branches. The single shared comment then covers both the refused case and the failed case. I'm keeping a plain method rather than something like a shared callback base class, because the success paths of the two callbacks differ and only the failure handling is common. The order of the steps stays as it is: update the database, then post the event, so the redraw sees the failed state. The Integer.valueOf parse of getServerId is unchanged, so a non-numeric id still throws there as it does today. Nothing outside this class needs to change. A test should check that both a non-successful response and onFailure, in each flow, set the message text to "0" and post exactly one ChatListChangedEvent.